The accessor on `WAApplication` that hands out the current device's `DeviceController` is named `getListener()`. That name says nothing about what it returns and is easily confused with callback listeners. Callers should get the controller through a name that says what it is, so play/pause and other device calls read clearly.

In this playlist fragment, when the selected tracks are already playing, the code reads `getDlnaPlayStatus()`. It then calls `play()` or `pause()` on `WAApplication.instance.getListener()` and updates the local status string: STOPPED→PLAYING, PLAYING→PAUSED_PLAYBACK, PAUSED_PLAYBACK→PLAYING. Elsewhere the return value is assigned to `DeviceController` variables, so the method clearly returns the device controller. The name "listener" hides that, and it clashes with actual callback parameters named `listener`, as in `PrimeRequestAction`. A getter named `getDeviceController()` says what it returns. I'd rather rename it than add an alias next to the old one, since two names for one thing would keep the confusion going.

The behaviour here stays the same. The same controller methods run in the same three branches, and nothing new handles a null controller. Every caller in the project has to switch in the same pass, including the Tidal, iHeart, Prime, Xmly and preset code and the instrumentation tests. Otherwise the build breaks. Tests such as `MainScreenTest` should still check that the accessor returns `ServiceManager`'s controller for the current device.